When the channel SDK exits, the game is not told, so the host activity never shuts down cleanly. Runtime permission results also never reach the channel SDK, which may be waiting on them. The Unity host activity should forward both events.

The host activity keeps an anonymous listener. Among its callbacks is onProductQueryResult, which does nothing, but the listener does not handle exit at all. EaglePlatform gets configuration changes from the activity, yet onRequestPermissionsResult is not overridden. The channel layer has ActivityCallbackAdapter.onRequestPermissionResult, and nothing ever calls it. I'll override onRequestPermissionsResult. It first calls super, so Unity's own handling keeps working. Then it passes the request code, permissions and results to EaglePlatform.getInstance().onRequestPermissionResult. The platform is probably null-guarded the way its other lifecycle methods are, but I still need to check that the method exists there.

For exit, I'll add an onExit override to the listener. It calls onSdkExit on the activity, which it gets by casting EagleSDK.getInstance().getContext() to SDKUnityPlayerActivity. That context is whatever activity was handed to init. If init was never run, or was given a different activity, the cast or the null context throws. I should make sure onSdkExit exists in this class and that the listener interface declares onExit. A test should check that the channel's exit callback reaches onSdkExit. It should also check that a permission result sent to the activity reaches the registered ActivityCallbackAdapter with the same arguments.